The tag adapter no longer compiles after the shared image-loading and Tag model APIs changed. The banner call still passes the old drawable argument names, and the activity check still reads a property that is now a function. The tag list needs to build again and render as before.

Across the project, the image-loading extension on ImageView now takes one naming for its fallbacks: placeholderResId and errorResId. The Tag model also exposes isActivity as a function rather than a property. This adapter still calls setImage with defaultDrawableResId and errorDrawableResId, and it reads tag.isActivity as a property, so it no longer matches the changed APIs. The sibling adapters are being moved to the same names, which confirms the target signatures. I will keep call sites uniform and not add a compatibility overload with the old names.

The fix is only a rename and a call. The banner still uses R.drawable.default_island for both the placeholder and the error image. The badge logic stays GONE for non-activity tags and VISIBLE for activity tags, and it is still set on every bind so recycled cells do not keep a stale badge. A compile check is the main test. Beyond that, a bind test could confirm that the badge toggles correctly when a cell is reused for an activity tag and then a non-activity tag.